When a user picks a track in the playlist and turns the device while its track info is still being looked up, the activity is recreated and the platform prepares the restored progress dialog before the saved playlist is read again. The lookup then fails, so the track details dialog never appears. Rotation mid-lookup should still show the picked track's title and year.

Today the track info lookup reads this.playlist.folder to build the asset path for the picked item. After a rotation the new activity instance has playlist still null when the restored progress dialog is prepared, so that read fails. The folder for this screen is the playlist's name, so when playlist is not yet loaded I can fall back to that name and the path comes out the same. I prefer this over reordering the restore, which belongs to the platform and which I don't control. The empty-folder branch, where the uri is already the asset path, stays as is. Recreating mid-lookup also exposes that onStop only unbinds when a bind has completed. A bind that is requested but not yet connected is then left dangling, so I track cacheBindRequested next to the existing serviceBindRequested and unbind in either case.

The test should hold the async lookups by overriding the ShadowPausedAsyncTask executor and call pick(screen, 1, 6). It should then recreate the activity, call onPrepareDialog(3, onCreateDialog(3)) itself because the host keeps no managed dialogs, and only then run the held lookups. Finally it should assert that the title and year from the stubbed metadata appear.